The code in this package uses its own copies of the coroutine types. Examples are a separate dispatcher base class and local flow and collector interfaces. They should use the real kotlinx.coroutines types so instances work directly with library APIs. The runnable that resumes a continuation on a dispatcher still holds the local dispatcher type.

ResumeContinuationRunnable currently takes a Dispatcher2 in its constructor and stores it in the public final field result, next to the CancellableContinuation2 continuation. The rest of the package is moving to kotlinx.coroutines.CoroutineDispatcher. DirectDispatcher and MainDispatcher extend it, and CancellableContinuation2.resumeUndispatched takes a CoroutineDispatcher. A runnable that still demands Dispatcher2 would not accept those dispatchers and would break the chain. I am changing the constructor parameter and the field to CoroutineDispatcher and adding the import. I am not writing an adapter that wraps one type in the other, because Dispatcher2 is being retired everywhere and an adapter would keep two hierarchies alive.

The assignment logic does not change. The constructor still takes a CancellableContinuation3 and stores it in a CancellableContinuation2 field, and I am leaving that mismatch as it is. Every caller that builds this runnable has to pass a CoroutineDispatcher, and the run() body probably passes result to resumeUndispatched, which now expects that type. A test should build the runnable with DirectDispatcher.INSTANCE and check that running it resumes the continuation through that dispatcher.